The hunger-history flow test always picks the first option on every question of the hunger test, so it never checks how the second or third options score. It also never tries the close button on a question screen. I want the test to answer with a mix of options across the steps and check the running score after each one. It should also confirm that closing a question screen ends that screen, so scoring or navigation mistakes on those paths get caught.

Right now the loop over `HungerFromType.SECOND` through `SIXTH` calls `getSelect_one_view()` on each `HungerTestProgressActivity`. It expects the carried score to be 0, 10, 30, 60 and 70. Because of that, only the first-option value of each step is ever checked. A wrong weight on any other option would pass unnoticed. The close control on a step is not exercised at all.

My plan is to pair each step with the option to click, chosen by view id: one, two, three, one, one. The loop then clicks `findViewById(answers[i])` instead of the first-option getter. The expected scores change to 0, 10, 10, 10, 20. That encodes 10 points for the first option on the second step, 0 for the second option on the third step, 0 for the third option on the fourth step, and 10 for the first option on the fifth step. I'm reading those values from the scoring I expect in `HungerTestProgressActivity`, and I still need to check them against its option weights. Choosing options by id keeps the loop flat and avoids adding more getters to the activity. The same checks stay in place: next is disabled before a selection and enabled after one.

For the close button, I keep the first step's intent from before the loop. After the loop I build a fresh `HungerTestProgressActivity` from that intent, click `tv_hunger_test_close` and assert `isFinishing()`. Building it from the saved intent means the close check does not disturb the `next` intent that the result-page assertions use afterwards.